The generated serializers compare the result of decodeElementIndex against a bare -1 literal to detect the end of a structure. That hides what the value means, and it drifts from the library's named sentinel. Each decode loop should name the end-of-structure value explicitly, and the comments should say the same.

In UpdateFavoriteCollectionsRequestSerializer, the deserialize loop calls protoReader.decodeElementIndex(elementDescriptor) and keeps reading while the index is not -1. Index 0 sets bit 0 of mask, and any other index throws UnknownFieldException. The -1 is the decoder's "done" signal, but a reader has to know that convention to follow the loop. The comment above the loop repeats the same magic number. Other serializers use the same pattern, some with == and some with !=, so I want them all to compare against CompositeDecoder.DECODE_DONE the same way.

Behavior should not change. I'm assuming DECODE_DONE is -1 and that CompositeDecoder is already imported or reachable in this file; that still needs a check per file. Only the comparison operand and the comment wording change. The mask handling and the UnknownFieldException path stay as they are. The existing deserialization tests should pass unchanged. A useful test would feed a decoder that returns index 0 and then DECODE_DONE, and assert that collectionUuid is set and mask equals 1. A second case returning index 1 should still throw UnknownFieldException.